The SMS-sending warning dialog still uses the old names from the shared dialog and SMS code. That code is being renamed across the app: the base dialog's close and title hooks, the SMS sending-mode enum, the debug logger, and the preference key that stores the sending mode. Other dialogs and list screens are moving to the new names. This dialog must move with them, or it stops compiling against its base class. Afterwards it should behave as before: the same mode parsing, warning text, countdown and confirm/disable actions, and the same screen-name string "Send Sms Warning Dialog".

At the moment the dialog extends OnlyOneDialog and reads the stored mode from default shared preferences under "amSendSmsSelection", with a fallback of "DISABLED". It parses the stored value with SendSmsSelection.valueOf. If the name is unknown, valueOf throws IllegalArgumentException and the code falls back to DISABLED. If the state is null, it logs an error through AppLog. Both click handlers call finish() and then afterFinish(). The confirm handler only cancels the countdown, while the disable handler first calls status.disableSending(). The overrides getSubtitle() and getDialogTitle() return null and "Send Sms Warning Dialog".

The shared API has been renamed. The base dialog hooks are now getPrimaryText() and getSecondaryText(), and the post-close call is releaseGuard(). Sibling classes such as the detour dialog and the route summary list already use these names. The enum is now SendSmsMode and the logger is DebugLog. I'll rename the existing calls directly rather than add forwarding methods or aliases in this class. Keeping the old overrides would not compile against the renamed abstract methods, and shims would leave two vocabularies in the code.

The preference key needs more care. Reading "amSendSmsMode" only works if whatever writes the mode uses the same key, so I still need to check the settings or writer side. If that side changes, any value already stored under the old key would be read as DISABLED. The valueOf fallback stays as it is. Tests should check that an unknown stored name gives DISABLED and that a valid SendSmsMode name round-trips. Both click paths should call finish() and releaseGuard(), and only the disable path should call disableSending(). getPrimaryText() should return null, and getSecondaryText() should return "Send Sms Warning Dialog".